In the XLIST row click and long-click handlers, the local that holds the copied action map is named `s`. It is read for the action type, selectOne, refreshList and selectNo, gets its "extra" entry written back, and is handed to the worker thread as the "action" entry of the holder. A one-letter name makes these long handlers hard to follow and easy to misread next to `r`, the record. Rename it to something descriptive so the handlers read clearly. Behaviour must stay exactly the same, with no change to any click, long-click or selection outcome.

Two handlers in XLIST copy `actionMap` into a new Hashtable and bind it to `s`. The first is the handler with the long-click branch. The second is the one that reads selection options through the DataAdapter. Each handler makes a copy of the "extra" map. The first one also runs the action through `applyAllVariables` with the record `r`. Both then fill in "parameter" and "recorddata" on the extra copy and put it back. If "type" is set, they wrap the action and the record in a `holder` for a background thread, and they set `actionRunning` when the type is one of the locking ones. In the second handler, `s` is also where selectOne, refreshList and selectNo are read from.

Nothing here is broken. The problem is readability. These methods are long, and `s` sits right beside `r` and `extra`. A reader has to scroll back to learn that `s` means the action definition, and that matters because it gets reassigned to the result of `applyAllVariables`. The holder already stores it under the key "action", so `action` is the natural name and matches what the thread reads out.

I am doing a plain rename inside these two methods and not pulling the duplicated extra/holder logic into a shared helper, even though the code invites that. The two handlers differ in important ways. Long-click locks on activity, batch and createComponents, while the normal click locks only on activity. The second handler also runs selection logic in between. Merging them would risk changing behaviour in a change that is only meant to clarify names. That refactor can come later on its own.

I have to check that the new name does not shadow or collide with anything. If a field or another local named `action` exists in the enclosing class, the anonymous Thread subclasses could pick up the wrong one. The threads only reach the value through the `holder` map, which is final, so they do not capture the local directly. Still, I'll check for a field called `action` in XLIST or PROTO in case any code in these methods uses one. The wrapped long-click condition is one expression that spans lines and ends with a bare `s` before `.get("type")`. That last occurrence has to be renamed too, or it will fail to compile or refer to something else.

Every use is inside the two method bodies, so nothing outside this file should need a change. The map key strings stay as they are: "action", "extra", "type", "parameter", "recorddata", "selectOne", "refreshList", "selectNo". The `logStr` markers also stay as they are.

Because behaviour is unchanged, the useful checks are regression checks. A normal click on a row with an activity action should still run it once and set the lock. A long click with a batch or createComponents type should still lock. The action that reaches the thread should still carry the extra map, with its parameter resolved against the record and recorddata attached when requested. Single-select should still clear the other rows by default, and selectNo should still fall back to the global style when it is missing.